The circle screens each open the publish menu (shooting, photo, text) through a different popup class. This fragment uses PublishDialog, and other fragments use PublishPopup or PublishPopupWindow. The menu should come from a single shared component so that it looks and behaves the same on every screen and only one copy has to be maintained. The three publish types and their permission handling must stay as they are.

Right now CircleHomePageFragment builds a PublishDialog on the first tap, calls init(), reuses it on later taps, and calls show(v, listener) with a PublishDialog.PublishListener. That listener's onPublishClick routes by view id: shooting and photo go through checkPermissionAndPublish, and text opens directly. The sibling fragments do the same thing with their own popup types. The menu I am standardizing on is com.views.MoreWindow, and CircleRootFragment, CommunityConversationFragment and CircleCommunityFragment switch to it as well. In this fragment I only swap the type and the API: the field becomes MoreWindow, the listener implements MoreWindow.OnItemClick with onItemClick(View), and the call becomes showMoreWindow(v, listener). The lazy create-once, init-once pattern stays.

I keep the listener body as it is. That relies on MoreWindow inflating a layout that uses the same view ids, R.id.circle_tv_publish_shooting and its siblings. I still need to check that, because a mismatch would drop clicks silently and the user would get nothing. I also need to check that MoreWindow's init() and showMoreWindow match what PublishDialog did for anchoring and dismissal. A manual check should tap each option on this screen and confirm that shooting and photo still request permissions and text opens straight away.